When I change which icons appear on the address bar from the settings hub and then go back to the browser, the address bar still shows the old icons. The bottom toolbar already picks up my new choices on return, but the address bar only shows them after some later refresh. Both bars should reflect what was picked in settings as soon as I come back, so that settings feel applied right away. The test that covers returning from settings should also cover the address bar, not only the bottom toolbar.

When the browser gets the settings result, the case 33 branch in WebViewActivity calls updateSettings, rebuilds mBottomBar from getBottomIcons, then applies the theme, refreshes the bars and places the tab bar. Nothing in that branch rebuilds the address bar's icon list. So even after the address bar items are saved to PrefMain.mAddrItems2, addrView keeps the icons it had before. That is why only the bottom bar looks updated on return. The fix is one call in that branch, right after the bottom bar is rebuilt: addrView.setIconList, fed from MainUtil.parseIntArray of PrefMain.mAddrItems2. That reads the same stored value the dialog writes and follows the same pattern the bottom bar uses. I'd rather not make refreshBars reach into prefs, since it probably also runs on paths where settings haven't changed.

In SettingsTest I'm widening the existing toolbar test and renaming it barsPickedInSettingsShowOnReturn, because it already drives the full round trip from the hub and back. It now keeps a handle on the SettingMain instance, since it has to open two screens from it: row 11 for the layout screen as before, and row 15 for SettingCustom. On the custom screen, tapping row 1 opens the address bar dialog. The test waits until addrDialog and its addrAdapter exist, drops the last entry from the adapter's items, and saves through DialogSetAddr.saveAddrItems. This imitates a user removing the last address icon.

After receiveResult and settling, the existing check that mBottomBar.items equals 30, 28, 1001 stays. A new check asserts that addrView.iconList is 0, 1. That expected value assumes the default address bar has three icons and the last one was removed, so I should confirm the default list before relying on it.